The main activity no longer builds against the billing library and helper classes it depends on. The billing client implementation, its interface, the broadcast manager that holds the purchase-update receiver, and Purchase now expose their members under short, unclear names, so every reference in ActivityMain fails to resolve. The state listener and the screen tests are already being moved to the new names. ActivityMain needs to compile against them again and behave exactly as before: connecting to the store, registering the purchase receiver once, reporting connection outcomes, acknowledging the ninja-level purchase, and showing the right button text.

Right now ActivityMain holds a BillingClient field and builds a BillingClientImpl in onCreate. It then drives the connection by hand. It checks isReady(), branches on connectionState values 1 and 3, and otherwise sets the state to 1. It pulls the receiver and context out of the BillingBroadcastManager and registers the PURCHASES_UPDATED filter once. It stores a BillingConnection as serviceConnection and binds to the store service through applicationContext, passing libraryVersion as an extra. If binding fails, it resets the state to 0. In handlePurchases it reads everything from purchase.json. It acknowledges through acknowledgeSupported, executeAsync, getUiHandler and getFailedCallOutcome.

None of those names exist any more. The implementation class is now b_2 and the interface is a_2, both in com.android.billingclient.api. The broadcast manager is m_2 from androidx.appcompat.widget. Purchase keeps its JSON in c. The mapping I'm working from is this. connectionState becomes the field a, and isReady() becomes a(). broadcastManager becomes d, serviceConnection becomes g, applicationContext becomes e, libraryVersion becomes b, and acknowledgeSupported becomes k. executeAsync becomes e(...), getUiHandler() becomes b() and getFailedCallOutcome() becomes d(). The field a and the method a() share a name, which Java allows, but I need to read each call carefully so the state field and the readiness check don't get mixed up.

I'll rename in place and keep the inline connect block as it is. I could wrap the new names in a small adapter with readable accessors, but that adds a layer the tests would also have to go through. The tests and BillingStateListener already use b_2.purchases, b_2.skuDetails and the field a directly. I'll use fully qualified names for a_2 and b_2 instead of importing them. A bare a_2 or b_2 in this file would be hard to place, and the package prefix keeps their origin clear. m_2 is used only once, so a plain import is fine.

The broadcast manager's fields b and a probably aren't typed as PurchasesReceiver and Context any more, so I'm casting them. The same goes for receiver.owner.b when it is handed to registerReceiver. These casts only hold if b really carries a PurchasesReceiver. I still need to check PurchasesReceiver, BillingConnection and AcknowledgeTask, because they probably refer to the old member names too and must move with this file. I'm also adding explicit casts to the two findViewById calls, for the MaterialCardView and the TextView. That way the code compiles whether findViewById resolves to the generic form or to a plain View return.

The behaviour has to stay the same. The state values keep their meaning: 0 is disconnected, 1 is connecting, 3 is closed, and the tests expect 2 once bound. The receiver must still register only while receiver.registered is false. The purchase-state check still treats a raw value of 4 as pending and anything else as purchased. The purchase token still falls back from "token" to "purchaseToken". The 30000L timeout for acknowledgement stays unchanged.

The existing MainScreenTest cases cover what matters. Without a store, the client's a must be 0 and the button must read "Buy the level". With a bound store and an unacknowledged purchase, a must be 2 and the button must read "Start". The purchase's c must eventually report acknowledged as true, which exercises the k check, the e(...) call and the receiver casts end to end. The pricing test should still show "Buy for 1,99 €".